The message classes such as InferenceRequest extend a base called ProtoMessage, and related classes call helpers on it under inconsistent names (registerDefault, mutableCopyOf, EmptyList). They should all use the standard protobuf-lite base-class names, so the code is uniform and matches the runtime it relies on.

InferenceRequest currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance in the static block. Its ensureBucketsMutable copies the buckets list through ProtoMessage.mutableCopy when isModifiable() returns false. The sibling messages have the same shape. A few of them drift further: PairMessage, SizeMessage, TimingMessage and StatsMessage call registerDefault. EventListProto uses mutableCopyOf, EmptyList.EMPTY, and getDefaultInstance where the parser case belongs. That drift is the real problem. I am moving everything onto GeneratedMessageLite with registerDefaultInstance, mutableCopy, EmptyProtobufList.EMPTY and parserFor. Keeping a local alias class instead would only preserve the confusion.

In this file the work is a rename of the superclass and the two static call sites. The logic stays the same, including the isModifiable() check and the bucket copy. Every other message class has to move at the same time, or the mixed hierarchy probably will not compile. The old base class then still needs a look. A test should confirm that DEFAULT_INSTANCE is registered for each class and that ensureBucketsMutable returns a modifiable copy of an unmodifiable list.